The map presenter's response handling uses confusing local names. A list is named `OrgList` with a capital letter, and each loop declares a local called `MapBean`, which shadows the `MapBean` class inside the same expression that calls `MapBean.class`. This makes the parsing code hard to read and easy to misread. The goal is ordinary lower-camel local names, consistent with the other presenters, with no change to what is parsed or passed to the view.

In the success branch, the presenter reads three arrays from the response: `partyOrgList`, `serviceStationList` and `brandList`. For each one it Gson-parses every element into a `MapBean` and collects the results into its own `ArrayList`. It then passes the three lists to `mMapTview.findAllPartyOrgSuccess`. The logic is correct. The trouble is naming. `OrgList` looks like a type. Each loop declares a variable named `MapBean`, so a reader has to work out that `MapBean.class` on the right still refers to the class, since `.class` can only follow a type name. That shadowing also means a bare `MapBean` later in the same loop body resolves to the local wherever a variable name is allowed. I'll rename the list to `orgList` and the per-item local to `bean` in all three loops. `bean` is the name I'm using for the same Gson loop pattern in the home, latest-report and integral presenters, so the code reads the same everywhere.

This is a purely local rename. The call to `findAllPartyOrgSuccess` needs its first argument updated to `orgList`. Argument order, list types and the failure path through `failed` stay the same. `stationList` and `braList` already follow the convention. No behavior changes, so no new test is needed. Compiling, plus any existing check that the three lists reach the view in order, is enough.